FileUtilUp decodes Base64 with the JDK-internal sun.misc.BASE64Decoder. That class is not a public API and cannot be relied on when the app builds and runs on Android. The file-writing path needs a supported decoder. It must still accept the line-wrapped Base64 that the app's Android-side encoders produce.

Right now FileUtilUp holds a static sun.misc.BASE64Decoder and calls decodeBuffer(base64) before it writes the bytes to toPath through a BufferedInputStream. The sun.misc classes are internal to the JDK, so depending on them is fragile, and on Android they probably aren't there at all. The obvious replacement is java.util.Base64. The plain getDecoder(), though, throws on any character outside the alphabet. Strings built with android.util.Base64.DEFAULT, such as the output of ImageUtil.compressImageByQuality, contain line breaks, and decodeBuffer tolerated those.

So I'm using getMimeDecoder(), which skips line separators and other non-alphabet characters. That keeps the input it accepts close to what decodeBuffer took. The call changes to decode(String).

One difference matters for the catch blocks around the call. decode throws IllegalArgumentException for malformed input, not IOException, so that handling may need a look. A test should decode a line-wrapped DEFAULT string and check that the bytes written to the file match the original.